On the find-password step two screen, the resend-code countdown timer is never fully stopped. Requesting a code again stacks another timer, the timer outlives the countdown and the activity, and stray tick messages can reach a destroyed screen. The countdown should run once at a time and stop cleanly.

When the code request succeeds, the activity builds a new TimerTask and a new daemon Timer and schedules it every 1000 ms. Each tick posts a message to mHandler, which updates bt_achieve_code. When the countdown ends, the handler cancels only the task, not the Timer, so the Timer thread lingers. A second request replaces the timer field without stopping the old one. onDestroy cancels neither the timer nor pending handler messages, so a tick can still arrive after the activity is gone.

I cancel any existing timer before creating the new one. In the handler's finish branch I also call timer.cancel() next to task.cancel(). In onDestroy I null-check and cancel the timer, then call mHandler.removeMessages(1). That assumes 1 is the tick's `what` code, which still needs a look. I keep the Timer rather than switching to postDelayed to stay small. A test should show that two back-to-back requests produce one countdown. It should also show that no handler updates arrive after destroy.